Tapping Book for a weekly class whose slot today has already passed opens nothing, because the search for its next class stops six days out. It should open the same class on the same weekday next week, since that is where the class is next held.

Today openActivity loops over day offsets 0 through 6, fetching each date's schedule from calendarRepository. On day 0 it only takes a class whose timeStart is later than the current HH:mm; on later days any class with the matching activity id counts. A class held once a week on today's weekday, with today's slot already past, next takes place seven days out. That date is never fetched, so the tap silently does nothing. Widening the range by one day to include offset 7 closes the gap. No other change is needed: the day > 0 condition already accepts next week's class at any time, and an unreadable day still ends the search without opening anything.

I'll update the KDoc to describe the range as ending on the same weekday a week ahead. The test should book a weekly class on today's weekday at 00:00, which has always already passed. It then checks that the opened booking shows next week's class, with its name, time range and room.